In template 15, the current-date label does not always show today's date when the template opens. The text set for it can be replaced while the view is styled from the saved element data. Whenever template 15 is shown, the date field should display the current date.

Right now the date TextView gets its text from CommonUtil.getcurrentTimeDate(0) first, and only afterwards is TempletUtil.initTextView called with detail_element. initTextView applies the saved element settings to the view, probably including a saved text value. Because it runs second, it probably overwrites the freshly computed date, so a stale or placeholder string shows instead of today's date. The fix is to set the date text after initTextView has run, so the styling (font and the isLoadFont result) still applies and the displayed text is the current date. I am not editing initTextView to skip text, since other text views probably rely on it restoring their saved content.

The click listener still goes on afterwards as before. The existing comment about the city call overwriting isLoadFont stays true. A test should inflate the template with a detail_element whose stored text differs from today's date, then assert that templet15_curdate shows getcurrentTimeDate(0) and the font settings are still applied.